The "timeout" preference is stored in seconds, but several places turn it into milliseconds by multiplying by a bare 1000. That magic number is repeated across the services model, the web API base and the socket data puller. The wanted outcome is one shared, named seconds-to-milliseconds factor, so the conversion reads clearly and stays consistent. Timeout behaviour must not change.

Right now connectToEtkaService and the background task's doInBackground in EtkaServicesModel both compute the socket timeout as 1000 times the "timeout" preference (default 10), divided by 3. The comment gives about 3333 ms for the default. BaseApi multiplies the same preference by 1000, and so does BaseSocketDataPuller. The unit is only explained in comments, and the literal is copied into each place.

I'll add one constant to Utils and use it in all four spots. Utils.FACTOR_MILLI_TO_SEC is the name I'm using, though it reads the wrong way round for a seconds-to-ms factor. A helper method would also work, but a constant keeps each expression in its current shape. In EtkaServicesModel the factor has to stay first so the integer division by 3 happens last, which keeps 3333 and not a truncated value. BaseApi needs a new Utils import. BaseSocketDataPuller also needs Utils resolvable, and I still need to check its imports. A test should confirm that the default of 10 still gives 3333 ms and 10000 ms.